In the essence list adapter, the expression that picks an item's first image, or nothing when the image array is null or empty, is written out three times: in the blurred load for hidden items, in the normal load for shown items, and in the non-essence branch. The repetition makes the rule easy to break when one copy is edited. I want it stated once per item, with loading behaviour in every branch unchanged.

In convert, the adapter takes the image view and then branches on mIsEssence and item.getIs_show(). Each of the three load calls works out its own image argument with the same ternary: null if item.getImage() is null or has length zero, otherwise item.getImage()[0]. The explanatory comment sits above only the blurred Glide call, so the two GlideUtils.loadImage calls apply the rule without it. Nothing is wrong at runtime. The risk is that someone later changes the fallback or the index in one copy and not the others, and hidden, shown and non-essence cards quietly stop agreeing.

I'll compute the value once into a local near the top of convert, next to the ivPic lookup, move the comment there, and pass that local to the blurred Glide load and to both loadImage calls. A small helper method on PictureBean would also work and could serve other callers. But it would mean changing the model class, and I only want to touch this file. A local variable is enough for one method that uses the value three times.

The null and empty cases still produce a null load argument, exactly as before. So the blur transformation and the R.mipmap.ic_default_wide placeholder behave as they did, and the value is evaluated before the branches instead of inside them. The layout-params code after the branches does not use the image. A test should bind items with a null array, an empty array and several images, across every mIsEssence and is_show combination, and check that the first element or null is what gets loaded each time.